The ADF Business Components editor code, in JdfEntity and related classes, is full of casts routed through Object, written as (Object) x instanceof T and (T)(Object) x, plus redundant casts and raw Object loops. This clutters the code and hides real type relationships. It should read as plain, directly typed Java with no change in behaviour.

In JdfEntity, the reference-resolution code casts obj to JboEntity through Object, with a comment saying this lets it compile whatever the declared types are. getResourceOwner does the same when it tests for JboAttribute. JdfView, MenuHandler, DeleteAttributeHandler and ADFbcDeleteHandler use the same idiom. Where the static types are related, routing through Object adds nothing, so I can write direct instanceof checks and casts. If a pair turns out to be truly unrelated, the compiler will now reject it, and that is a signal worth having. It is not something to suppress. A JboEntity cast on a non-entity still fails at run time exactly as before.

Alongside this I can drop the comments that justify the idiom. In ADFbcDeleteHandler I can also return the ReadOnlyTask result directly instead of through a cast temporary, and iterate getUsageEntries() as BaseUsageEntry if its return type allows it. The main check is that everything compiles. A test should confirm that attributes still get their own resource owner and that other objects fall back to the base-class lookup.